The dialog listeners in app.listener, GameConfigDialogShowListener among them, refer to the appcompat dialog type by the unclear name u528. Readers cannot tell what these listeners hold. They should refer to androidx.appcompat.app.AlertDialog everywhere, so the type is recognisable and matches what the activities build.

GameConfigDialogShowListener is an OnShowListener. It stores the ReciteGameControlConfigActivity, a u528 dialog and two ints, assigning each argument as given with no null check. The name u528 says nothing. The dialog these listeners receive is probably the appcompat AlertDialog, so I want the import, the dialog field and the constructor parameter to use androidx.appcompat.app.AlertDialog. An alias or a wrapper class would keep the unclear name in place, so I am not doing either.

This only works if it is done consistently. DialogClickListener2, DialogClickListener3, HolderClickListener, AIChatHolderClickListener, HolderFragmentClickListener, BookNameShowListener, OnLineDictClickListener and GameConfigDialogDismissListener all have fields or constructors typed with u528, and they need the same change. Anything else that still names u528, such as callers and the javadoc on DialogClickListener3, still needs a search. Field order, constructor argument order and the static NativeUtil.classes2Ini0 initializers stay as they are. A build that compiles every caller is the main check. A useful test is that each listener can be constructed with an AlertDialog and keeps it in its field.